When a box uses the 12-hour clock and its do-not-disturb window starts just after midnight (00:30), the do-not-disturb screen should show the start as "12:30 AM". It should not show an hour of zero. Users read this value to know when quiet hours begin, so a wrong label misleads them.

Only a test changes. The box state stores the do-not-disturb start and end as seconds: startTime 1800 is 00:30 and endTime 25200 is 07:00, with is12HourFormat set to 1. The risk is that the screen's formatting turns hour 0 into "0:30 AM" or "00:30 AM" instead of "12:30 AM". Midnight is the edge case where 24-hour and 12-hour display differ most sharply, so it is the most useful value to check. Whether the current formatter already handles it still needs a look. If it does not, the screen code that fills start_time_value has to be fixed alongside this test.

I follow the existing pattern in CatSettingsTest. I build settings with a state map, click no_disturb_box, and take the next activity from Screens.next. Screens.report(noDisturb) likely captures the screen for diagnosis if the assertion fails. The test pins the exact text "12:30 AM" in start_time_value and nothing about the end time, so it stays focused on the midnight case.